The "like" (ding) tap in the post list is routed through the handler with a bare 10005 message code, typed once where the message is sent and again where it is handled. Sender and handler should share a single named meaning instead, so the two cannot drift apart and readers know what the code stands for.

Today MyTieActivity builds a Message with what set to the literal 10005 and the tapped view as obj. In handleMessage it checks msg.what==10005, takes child 1 of the LinearLayout as dingCount, reads the Integer position from the view's tag, and calls loadUserDing on that listData entry. The number means "like tapped", but nothing in the code says so. The same literal also appears in CollectionExchangeFragment and ExchangeChildFragment. I plan to refer to a POST_TOP constant on MyTieListAdapter at both spots, and to do the same in the other two screens with their own adapters.

I keep one constant per adapter rather than one shared holder, because each screen already pairs with its adapter. The constant probably has to keep the value 10005 so nothing else matching that number changes; whether MyTieListAdapter already declares POST_TOP still needs a look. The 10000/10001 branches stay as they are. Behavior should not change, so a test only needs to check that a like tap still reaches loadUserDing with the row taken from the tag.